Once the lead type model (`LeadTypes`) becomes a `@Parcelize` class, `LeadItem`'s hand-written parcel constructor no longer builds. That constructor calls `LeadTypes.CREATOR` directly. Lead items, including their optional lead type, still need to restore correctly from a parcel, with no change to the data layout.

Today `LeadItem`'s parcel constructor reads an int presence flag. If the flag is 0, `type` is null; otherwise it calls `LeadTypes.CREATOR.createFromParcel(parcel)`. Other models are probably moving to `@Parcelize`, and `LeadTypes` is likely one of them. For those classes the plugin generates `CREATOR`, but Kotlin source cannot name it as a companion member, so this reference breaks. The related models are changed in the same way: `LeadListItem`, `Lead`, `RemoteAppointment` and `RemoteAppointmentCreatePatch`. References to classes that still declare their own companion `CREATOR`, such as `Customer` and `RemoteAppointmentLead`, stay as they are.

I could rewrite all of `LeadItem` with `@Parcelize`, but that would change its wire format and touch far more code. Instead I use the `kotlinx.parcelize` `parcelableCreator<LeadTypes>()` lookup, which returns the creator. The project's kotlin-parcelize version still needs checking to confirm it provides this function. The flag handling and read order stay exactly the same, and the null `Date` handling next to it is untouched. A test should round-trip a `LeadItem` with `type` both null and present, and check that every field after it still reads back correctly.